The missed-call test for the lock screen checks the wrong thing and checks it too early. It looks for the title anywhere in the lock-screen windows, and it doesn't wait for the notification list to finish inserting the row. The test should confirm that the missed call really shows up as a row in the notification list.

Right now CallLogObserverTest pushes a missed-call cursor, notifies the content resolver, and then polls. It tries up to 50 times, sleeping 20 ms each time and calling plain idle() on the main looper. It stops once LockProcess.windowsShow finds the miss_call_title text in any window. That passes if the text shows up anywhere on screen, so it doesn't prove a row reached the list. Plain idle() also never advances the clock. The list probably adds its row only when its change animation runs, which is delayed work that idle() won't trigger.

I'll replace the check with LockProcess.listsNotification, which looks specifically at the notification list. Each loop iteration will call idleFor(Duration.ofMillis(100)) so the animation's delayed work actually runs. I'm keeping the polling loop instead of one long idleFor. The observer probably handles the change off the main thread, so the real Thread.sleep still matters. The two notification-service tests get the same check with a single idleFor of two seconds. The final assert should require the row to be in the list.